The media service crashes whenever the play screen isn't registered with it, for example when only the favourites screen is open. It happens on a song change or on a favourite toggle from the lock screen. Playback and lock-screen controls should keep working in that case without crashing.

In the song-change callback, after binder.next(), the service builds a LockScreenStateEvent. To do that it calls playActivity.getCoverUrl(). The LockScreenAddfavorEvent consumer also calls playActivity.updateFavor with "add" or the other value. Both paths assume playActivity is set. Probably only the favour activity is registered when the user is on that screen, so playActivity is null there and both calls throw a NullPointerException. The fix is to check for null at each use. If playActivity is null, I skip posting the lock-screen state, and the favour handler returns early because it has nothing to route the change to.

I could build the event without a cover URL instead. But the event needs the cover, and the favour handler needs playActivity anyway, so skipping keeps things simple. Whether the favour activity should handle updates itself still needs a look elsewhere. A test should register no play activity, trigger a song change and a lock-screen favour toggle, and check that neither crashes.